When a booking appointment service object is passed through a Parcel, for example between screens, its gallery images are lost. The object comes back with no images even when it had them. The images should survive the round trip so the next screen can show them.

Today the Parcel constructor and writeToParcel cover the other fields and end with the stylists list, written through writeTypedList and read back through Stylists.CREATOR. Nothing writes or reads galleryImages, so after unparcelling that field holds only whatever the object starts with, and the images are dropped. The fix is to write galleryImages after stylists and read it back at the same point in the constructor. A Parcel is read strictly in order, so if the write and read positions drift apart, every field after them breaks.

I use writeList and readList with GalleryImage's class loader instead of the typed pair used for stylists. That still depends on GalleryImage having a CREATOR (or being Serializable), which I still need to check. readList fills an existing list, so galleryImages must already be non-null when the constructor runs. I need to confirm it is set at its declaration, or reading any images will fail. A test should round-trip an object holding several images and check that both the images and stylists come back.